The group list screen now cycles the shown column, sorts and filters by market, and expects the shared groups model to keep each group's sort and filter settings and hand back the resulting view. The model has no way to store or return those settings, and it still uses the old query-parameter field names and old collaborator APIs, so the screen cannot work against it. The model should store and return per-group settings and rebuild the group's view when they change. It should also list a group's stock codes, and look up one stock, in the group's own unsorted order, for features such as profit-and-loss lookups.

Today the model keeps a DataQueryParam per group in mHashQueryParams and a derived, filtered and sorted view in mHashSortQueryGroups. _generateFilterGroupData keeps items whose market type matches the param's mMarketType (1, 2 or 3) and returns the group untouched when the param is null or the type is 0. _generateSortGroupData then switches on mSortType and mSortOrder, where order 2 is ascending and 1 is descending. Nothing public lets a caller read or change a group's param. The only way in is the model's own bookkeeping, such as the group-id rename path that rewrites mGroupId, or moveStockToTop, which checks mSortOrder == 0.

The list adapter now reads queryParam.filterType, sortType, sortOrder, sortField and groupId. Its column-cycling click handler writes the new values into the model, reads back the clone data and the param, and then redraws. So DataQueryParam's fields are renamed, and the model has to use the same names everywhere it touches them: the filter, the sort switch, the group-id rename, and the two sortOrder == 0 checks. It also needs a getter and a setter for a group's param. The adapter now imports DataQueryParam from the groups data package, which fits this.

For the setter, I resolve the id through getGroupServerID, as the rest of the model does, and update the existing param in place with the sort type, order, filter type and shown column. Then I rebuild the view: filter first, then sort, the same way _updateHashAssistData does. I could create a param when none exists, but the model seems to own param creation, so an unknown group is simply ignored. The getter returns the stored object itself, not a copy. After the setter, the fragment and the model share one instance, which is what the adapter's read-back seems to want. If the group has a param but is not found in mPortfolioGroupsList, the param changes but the view is not rebuilt. I accept that.

Profit-and-loss work elsewhere needs the group's stocks in raw order, regardless of the sort or filter. The nearby getStocksWithProfitLoss takes codes in toString(12) form and keeps their order. So I add one method that lists the raw group's codes in toString(12) form, and one that finds the raw entry for a single code. Both go through a small private lookup over mPortfolioGroupsList. An empty or unknown id gives an empty list or null, and a null stock code gives null.

Other changes are needed at the same time. The follow-group order calls on DataRequestCallCenter now take IReqSendOperationSeqCallBack instead of ISyncFollowGroupOrderCallBack, so both anonymous callbacks switch to onReqSendOperationSeqComplete and onReqSendOperationSeqFailed(errorCode, subErrorCode). The bodies stay empty, as before. GroupMarketDataCenter's stock-code methods are now setGroups, addGroup and removeGroup. Both of these are probably signature changes in those classes that I still need to check, and the fragment's other uses of the old field names need a look too.

A test should check these things. A filterType of 0 returns the same group object, and a filterType outside 0 to 3 gives an empty group. The setter on an unknown id leaves everything unchanged. After a setter call, getGroupCloneData reflects the new filter and the new sort direction. The raw-code list keeps insertion order even when a sort and a filter are active. A local id and its server id resolve to the same param and the same raw group.